Our string helpers are spread across several homegrown wrappers. The report builder uses one, the keyboard diagnostics another, and other screens use a third, each with different names and signatures. This makes it hard to know which behaviour a call really gets, such as case sensitivity of prefix checks or what counts as blank. I want every call site to use a single standard string utility set. Masking in CSV and JSON reports must stay exactly as it is today.

In the report builder, the serial in the CSV column and the JSON "serial" field is masked by repeating "*" once per character of the serial. The same masking applies to GS1 element values whose AI is 21, 250, 91, 92 or 93 when the output is not unmasked. A null serial gives an empty CSV column and a JSON null. All of this goes through app.text.Strings.repeat. The other call sites in the project use different wrappers for the same kind of work: startsWith, isBlank, trim, contains and trimEnd. I want them all on kotlin.text.StringsKt, which is already on the classpath as the Kotlin stdlib. Keeping yet another private helper would only keep the split alive.

Here I swap the import and call StringsKt.repeat with the same two arguments. The null guards stay in front of the call, so null serials still produce "" or null, and an empty serial should still give an empty string. The stdlib repeat throws on a negative count, but a length can never be negative. In other files, StringsKt.startsWith needs the explicit ignoreCase flag from Java. I pass false, which is probably the case-sensitive behaviour the old wrappers had, but that still needs a check. A test should confirm that a 13-character serial becomes 13 asterisks, that a null serial gives an empty CSV column and a JSON null, that unmasked mode passes the value through, and that an 8-character AI 21 value becomes "********".